The shared recycler view holder factory and the image loader have been renamed in the common library, so this style grid adapter no longer builds against them. It needs updating so it compiles again and still shows the same square cells, images, placeholders and names.

Right now the adapter creates its holders through RecyclerViewHolder.createViewHolder(context, parent, R.layout.adapter_resist_item). In bindItem it loads each style's image with ImageLoader.getInstance().displayImage, casting context and the ImageView to Object and passing img_load_default_100x100 as both placeholders. Those entry points are changing names, so the fix is a straight rename to RecyclerViewHolder.create and ImageLoader.getInstance().load with the same arguments. I won't add any wrapper or adapter-side helper. Everything around these calls stays as it is: the itemSize calculation, applySquareSize running on every bind, and the name text.

One thing to check is the Object casts. They choose a particular overload, so I need to confirm that load accepts those argument types and does what displayImage did. Other adapters and fragments are moving their loader calls in the same pass, and some of them appear to use display rather than load. That's worth a look to make sure each call site reaches the intended method. To test it, I'd confirm the project builds and that the style grid still shows square thumbnails, with the default placeholder showing while images load.